The toString output of CriminalCase shows the Offense value as an unreadable array identity string (type and hash) instead of its contents. Anyone logging or debugging cases cannot see which offenses a case has. The string should list the actual offense entries.

CriminalCase.toString builds a "Love Lab [...]" summary by concatenating DispositionDate, Disposition, Level, Offense and CaseNumber directly. Offense is probably an array, since string concatenation of an array falls back to Object.toString and prints something like a type code plus a hash. That is why the offense part of the output is meaningless. The other fields read fine and can stay as they are.

The smallest fix is to pass Offense through java.util.Arrays.toString, which renders the elements in brackets and returns "null" for a null array, so a case without offenses still prints cleanly. I'd use Arrays.toString, not a manual join or changing the field's type, because it keeps the Gson mapping and any callers untouched. If the elements are objects, their own toString decides how each shows, which still needs a look. A test should build a case with a couple of offenses and check the rendered names appear, plus one with Offense null.